The search screen's query listener is written against an unclear support-library type (`fs`, with a single method `a`) instead of the public SearchView listener contract. It should build against the published API and keep rerunning the search whenever the user submits a query.

Right now `SearchQueryListener` implements `fs`, and its only method, `a(String)`, calls `activity.loadSearchResults(s)` and returns true. Neither the type nor the method name says what contract this is. The real `SearchView.OnQueryTextListener` declares two methods, `onQueryTextSubmit` and `onQueryTextChange`, so matching it means renaming the submit handler and adding the change handler. The tab listener has the same problem and gets the same treatment with `TabLayout.OnTabSelectedListener`. I'd rather move to the named public interfaces than keep hand-matching short names, which tell nobody anything.

For `onQueryTextChange` I return false. That keeps the submit-only behaviour: I don't want a search running on every keystroke, and returning false leaves the text change to SearchView's own handling. Where the listener is registered still needs a look to confirm it goes through `setOnQueryTextListener`. A test should check that submitting "foo" calls `loadSearchResults("foo")` and returns true, and that a text change returns false without loading anything.